The field names in the greetings template and invitation model no longer say what they hold. The template's list of placed stickers (text and image) is called "overlays", and the model's saved design is called just "json". Anyone reading the ready-made, main and new-main screens has to work out what each one means. I want both fields renamed to say what they contain, with every screen that builds a design from a template updated to match. Behaviour should stay exactly the same: the same stickers resolved, the same design saved, the same editor opened.

In ReadyMadeActivity, once the preview image is resolved, the code counts the template's overlays into a one-element array. If that count is zero it serialises the template into model.json, saves the model and opens the maker straight away. Otherwise it walks each StickerInfo. Text stickers ("overlay_type_text") decrement the counter at once. Image stickers decrement only after a cached local uri is found or a download finishes. Whichever decrement reaches zero writes the JSON, saves and opens the maker. The logic is sound. The problem is that "overlays" and "json" hide the meaning, so I'm renaming the template list to stickers and the model field to designJson.

This is a pure rename, so I'll make it in the model classes themselves rather than adding alias getters next to the old names. Two names for one field would keep the confusion alive. Every reader has to move together: this activity, MainActivity's download loop, and NewMainActivity's required-count loop. The saving code and the editor that reads the design probably use the field too, and I still need to check them. If the model is Parcelable or stored with named keys, I must make sure the rename doesn't break designs that are already saved.

The zero-sticker path deserves a clearer comment. With an empty list the loop never runs and no decrement ever reaches zero, so the early branch is the only place the maker opens. A test should cover three templates: one with no stickers, one with only text stickers, and one mixing cached and downloaded images. Each should lead to exactly one save and one editor start, with designJson equal to template.toJson().